On the home-visit add screen, the location status messages ("定位中...", and the failure messages for a missing location or a denied permission) are written into the address field as its real text. When locating fails, that failure sentence stays in the field. It looks like an entered address and can be saved as one. These messages should appear only as placeholder hints, so the field stays empty until a real address arrives. Separately, a saved recording whose full path still exists is ignored unless the same file name also exists under the app's audio-record folder. Such a recording should load from its own path.

Right now, when the screen opens without an existing visit, it calls `binding.tvAddress.setText("定位中...")` before `getLocation()`. The location listener writes a failure sentence with `setText` when `aMapLocation` is null. The permission-denied branch does the same with its own sentence. Each of these puts a status message into the field's actual content, so it is probably read back as the address when the form is submitted. Moving all three to `setHint` keeps the user informed while the text stays empty. A successful fix still calls `setText(aMapLocation.getAddress())`, and once the text is non-empty it hides the hint. The comment on the listener should be updated to say the failure text becomes the hint.

One edge case: in the success path, `getAddress()` might be empty. Then the "定位中..." hint would stay visible. I'm leaving that as is, but it is worth keeping in mind. Whether validation on save already treats an empty address as missing needs a look. The likely intent is that it does, now that no status text can pass for an address.

In `getBean`, the code always rebuilds the path as `Constant.AUDIO_RECORD` plus the last path segment. A recording saved elsewhere, such as one picked from the device's audio library, is therefore looked up in the wrong place and returns null. I'll use the given path when `new File(path).exists()` and fall back to the folder lookup otherwise. That keeps old entries, whose stored path may be stale, working. The Javadoc needs to match this behaviour.

Tests should pin down three things. The address text stays empty, with the failure message as its hint, when location fails or the permission is denied. A real address lands in the text. A recording at an existing path outside the audio-record folder produces a bean.